The style-choose test never checks what happens to the pure-music choice when a song is created, or whether the tone picker returns to its default afterwards. A regression in either would slip through, so the test should cover both.

The test fills in keywords and a title, calls onPrimaryAction, waits for the graph's song count to grow, and then checks tags and continueClipId. MasterModeFragment passes its pure-music switch into the view model as isPublic, but nothing turns that switch on. So nothing checks that the created song comes out with instrumental set. I'll call setPublic(true) before the primary action and assert that graph.lastSong() has instrumental true. A comment next to that call will explain the odd naming, so nobody "fixes" it into a different flag.

In the view model I'm also guarding the tone reset so an empty list no longer throws, and moving updateRemainingLength to the end of the state refresh. After creation, the reset should mark the first tone selected again. The test already waits for the title to clear to null. After that it should assert that getTagOptions().getValue().get(0).isSelected() is true, meaning the first tone is back. That assertion depends on the test graph supplying at least one tone, which it probably does, since earlier steps rely on tone options.